Tests beyond the start-up test now need to seed the in-memory database, often with several statements at once, and to serve test-only pages such as a tag-checking JSP next to the real web app. Today only the start-up test can run SQL, one statement at a time, and the web server serves only the production webapp.

Right now TestServer.start sets up the H2 URL and the SMTP port, starts AppServer, and calls startWeb(PORT), so it serves only the main webapp. The only way to run raw SQL is a package-private helper in StartTest. It looks up YYAQDataSource through ResourceLocator and executes a single statement. The new sign-in tests need to merge GNQD rows, clear the JSURL and permission tables, and insert grants before any browser request. They also request /yyaq/tags.jsp, which belongs under test resources, not the shipped webapp.

I'll move the helper into TestServer as a public static sql taking varargs. It runs all the statements on one connection, in order, and StartTest switches over to calling it. I'll pass both src/main/webapp and src/test/webapp to startWeb. That probably means AppServer gains an overload or a changed signature taking roots, which still needs a look. A failing statement throws and stops the rest. Tests should pin that the seeded grants are visible through a real signed-in request.